The Wi‑Fi power screen, like the other Wi‑Fi and gateway screens, still uses the old way of looking up devices and the old name for registering with the socket service for replies. It should look up devices and register for replies the same way the rest of the app now does, so all these screens stay consistent and keep building together.

Right now the power screen's initData looks up its WifiBean through wifiDeviceRegistry.devices keyed by the "deviceMac" extra. It registers itself with WifiSocketService through setResultCallback in onResume and in onServiceConnected, and clears it in onPause. The neighbouring screens (rename, gateway node control, time list, set time) are moving to app.wifiBeans for lookup and setCallback for registration, so this screen has to follow. Otherwise it probably no longer compiles against the service, or it reads a different device map than the one the others update.

The behaviour stays as it is. The callback is still set on bind and on resume and cleared on pause. Immediately after binding, sendPower(device) still fires once instead of waiting for the first 2‑second tick of the handler loop that initData already scheduled. The device lookup still has no null check, so a mac missing from app.wifiBeans behaves the same as before. A test should confirm that device comes from app.wifiBeans, that setCallback receives the activity on bind and resume and null on pause, and that one power request goes out on connect.